The MAE parsing code carries a number of explicit casts that do nothing, and the compiler warns about each of them. Examples are casting the result of `st.nextToken()` or `tmpStr.trim()` to `String`, and casting `readInTypeMAEStack.lastElement()` to `ReadInTypeMAE`. The same pattern shows up in sibling plugin and node code. These warnings drown out the ones that matter and make the parser harder to read. I want the redundant casts cleaned out so the code compiles without those warnings and behaves exactly as it does today, with no change to parsing results.

The MAE reader in this file tokenizes input and builds column data through a stack of `ReadInTypeMAE` objects. In several places the code casts a value to the type it already has. `st.nextToken()` returns a `String` but is cast to `String`. `tmpStr.trim()` and the `toString()` calls on `parentReadInTypeMAEuniqueVal` and `currUniqueVal` are cast to `String` before going into `currColumnData`. `readInTypeMAEStack.lastElement()` is cast to `ReadInTypeMAE`. Further down, in the table-reading loops, `tokens.get(tokenIndex)` is cast to `String`. Each of these triggers an "unnecessary cast" warning and adds noise to already dense parsing code.

The casts are pure redundancy. `nextToken`, `trim` and `toString` are declared to return `String`, so those casts are plainly unneeded. For `lastElement()` and `tokens.get(...)`, dropping the cast only compiles if the containers are generically typed. The compiler flags these casts as unnecessary, which implies `readInTypeMAEStack` holds `ReadInTypeMAE` and `tokens` holds `String`. I still want to confirm their declarations before removing the casts. If either turned out to be raw, removing the cast would break compilation rather than silently change behavior, so the risk is low.

I am not touching the neighbouring `(Integer)` cast on `colNumberArray[...]`. That array's element type probably isn't `Integer`, so the cast may be doing real work. I am also leaving the `new Integer(0)` keys and other style issues alone. This is a warning cleanup, not a refactor. I'm also leaving the warning branch that dereferences `currentReadInTypeMAE.typeName` when `currentReadInTypeMAE` may be null; that is a separate fix. The other files follow the same idea: the bundle header lookup in the UI plugin, and `readFileIntoByteArray` and `cloneAndOverwrite` results in the node utilities, where the declared return types already match.

Edge cases are essentially nil. An identity cast to the same reference type never throws and never converts, so runtime behavior is byte-for-byte the same. That includes null values: a null `String` cast to `String` stays null. The one thing to watch is overload resolution. `currColumnData.put(colOffset, ...)` takes the same argument type with or without the cast, so it resolves identically.

Testing should pin down that parsing is unchanged. Existing MAE round-trip tests, or reading a sample file with nested table blocks and quoted values, should yield the same column maps, including the trimmed values. They should also keep the unique-id entry at key 0 for both child rows and parentless rows. A clean compile with the unnecessary-cast warnings gone for these lines is the other check.